The ReportScreen destination does not read like the rest of the navigation code and does not line up with the Compose Destinations API we build against. It imports short, unclear aliases such as `a as navArgument`, `b as encodeNavArg` and `a as directionOf`. Its content function is named `g` and takes a `DestinationScopeImpl`, and it reaches its arguments through `a.value`. This makes the destination hard to read and easy to break. The wanted outcome is that it uses the library's public, readable API the same way the other destinations do. The report screen should still open with its `ReportFormData`, and that data should still round-trip through the route.

Right now the ReportScreen destination works through opaque names. It overrides `DestinationScopeImpl<ReportScreenDestinationNavArgs>.g()` and reads the data with `a.value.data`. `argsFrom` calls `reportFormDataNavType.h("data", bundle)`, which takes the key first and the bundle second. `invoke` builds the route with `directionOf(...)`, `encodeNavArg(...)` and `serializer.a(data)`. None of these names says what it does. The sibling destinations (the report form dialog, the rider-not-booked dialog and verify-phone-number) are moving to the named API in the same pass, so this file should match them and keep compiling against the same scope and spec types.

I'll move the imports to the real names: `androidx.navigation.navArgument`, `encodeForRoute` and `DestinationScope`. I'll drop the `spec.a` import and call the `Direction` constructor directly, as verify-phone-number already does. The content becomes `DestinationScope<ReportScreenDestinationNavArgs>.Content()` and reads `navArgs.data`. I'd rather not keep the aliases and only rename call sites, because the scope type itself has to change to `DestinationScope` to match how the sibling destinations now override `Content()`. Argument order matters when switching to `safeGet(bundle, "data")`, since the bundle comes first now. I'll keep the mandatory check that throws a `RuntimeException` when `data` is missing. The route prefix `report_screen/` and `SlideUpTransition` stay as they are.

The main thing to protect is the round trip. `invoke` has to encode with `reportFormDataNavType.serializer.toRouteString` plus `encodeForRoute`, and `argsFrom` has to decode with the same nav type. If only one side changes, navigation to this screen breaks. A test should build a direction from sample `ReportFormData` and check that it starts with `report_screen/`. It should then check that parsing the argument back through `argsFrom` gives equal data, including values with characters that need encoding. It should also check that a bundle without `data` still fails with the mandatory-argument message.